The permission-request dialog handler branches by hand on the Android version and on unclearly named support-library types. On older devices, if the activity lacks one of those types, tapping the button does nothing. The request should go through reliably and be easy to read.

When the user confirms the dialog, PermissionRequestListener reads permissionList.permissions and then splits two ways. On API level M or higher, it calls a_() when the activity is an android.support.v4.b.e, then calls activity.requestPermissions with request code 1. Below M, it only acts when the activity is an android.support.v4.b.c. In that case it posts an android.support.v4.b.b runnable to a main-looper Handler, which probably delivers the result callback. Any other pre-M activity falls through, and the click is silently dropped. The names are unclear, and the fallback depends on the activity's type.

ActivityCompat.requestPermissions(activity, permissions, 1) already covers the version check, the pre-request hook and the pre-M result delivery. One call replaces all of this, and the Build, Handler and Looper imports go away. The request code stays 1, so the activities' result handlers should still match, though that is worth a look. A test should check that code 1 reaches onRequestPermissionsResult on both old and new API levels.